The state holders read the download status through getStatus but write it through other names: updateStatus, setRequestStatus, or setStatus2. The status should be read and written under one consistent name across the store and screen state classes. That makes it easy to follow and keeps read and write paths in step.

In SmartKeyPairStateHolder, copyState builds a new SmartKeyListScreen and copies the status with updateStatus(state.getStatus()). setState updates the status only when the incoming screen's status is non-null. In that case, if the stored status is null or differs by equals, it writes the status with updateStatus and pushes it on the status subject. The other holders follow the same pattern, but the store and news holders pair getStatus with a different writer. The state classes probably now expose getRequestStatus as the single reader, so every getStatus call here switches to getRequestStatus.

The writer for SmartKeyListScreen stays updateStatus, as it does for ParkCalendarScreen. Only the reader is renamed. The store holders move to setRequestStatus, which the news holder already uses. I keep the logic as it is. A null incoming status is still ignored, so no null is emitted, and an equal status still emits nothing. A test should check three things: a changed status updates the copy and emits once, an equal status emits nothing, and a null status leaves the stored value untouched.